This Java file imports core library types (Unit, Function0, the collections helpers, the flow types, Json and SerializationStrategy, LocalDate, TimeZone, Clock, Instant, NoWhenBranchMatchedException) from short packages like d7, ih, jh, pi, lj, vi and ii, not from the real Kotlin standard library, kotlinx.serialization, kotlinx.datetime and kotlinx.coroutines. UiText and ViewModelTask come from dt and e2. The view model classes it wires up now take their types from the real libraries and from common.UiText, so this file no longer lines up with them and won't build. It needs to resolve against the real packages so the project compiles.

Right now the file brings in basic Kotlin and kotlinx types through packages with short names such as ih.Unit, xh.Function0, jh.CollectionsKt, lj.Json, gj.SerializationStrategy, vi.LocalDate, vi.TimeZone, f6.TimeZoneKt, ii.Clock, ii.Instant and d7.NoWhenBranchMatchedException. The view model classes it uses (LibraryViewModel, ReviewViewModel, NameEntryViewModel, CurriculumMappingViewModel, the edit view models and the content ones) declare their fields with the real types: kotlinx.coroutines.flow.MutableSharedFlow, kotlinx.serialization.json.Json, common.UiText and the real Kotlin function types. A Json or MutableSharedFlow from lj or pi is not the same type the view models expose, so the calls and assignments here can't type-check.

The fix is to point each import at the real package: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt, kotlin.NoWhenBranchMatchedException, kotlin.time.Clock and Instant, kotlinx.datetime for LocalDate, TimeZone and TimeZoneKt, kotlinx.serialization for SerializationStrategy, Json and BuiltinSerializersKt, and kotlinx.coroutines.flow for the two mutable flows. UiText moves to common, which is where the view model classes take it from, and ViewModelTask moves to tasks. I'm only changing imports and not touching the code that uses them, because the simple names stay the same and the fix should stay as small as possible.

Some imports stay as they are, and on purpose. pi.ReadonlyStateFlow is still used directly by the view models, and they still create their state through pi.n_2.c. So I keep ReadonlyStateFlow in pi even though its two sibling imports move. hi.StringsKt__StringsJVMKt and yh.FunctionReferenceImpl also stay where they are for now. It's unclear whether they have real counterparts, and that still needs a look. kotlin.time.Clock and Instant probably need a recent enough Kotlin stdlib, so the build's Kotlin version should be checked.

Other files have to agree with this one. Anything else that imports UiText from dt or ViewModelTask from e2 needs the same update, or the types will drift apart again. The main check is that the project compiles. A small test should then build a few of these view models through this file, for example one that exposes a MutableSharedFlow for effects and one that holds a UiText error, and confirm the types passed in and read back line up.